The picture-chooser activity in the camera UI no longer builds. The utility classes it uses (permissions, Rx helpers, status bar, toasts, key-value storage) now live under `com.qs.camera.beauty.util`, but this screen still imports them from the old `seek.beauty.util` location. It also uses a permission helper and a storage helper that other screens no longer use. The screen should compile against the current utilities and request storage permissions the way the home screen does. Its behaviour must stay the same: load photos when permission is granted, and show the explanatory dialog when permission is refused.

Today `checkAndRequestPermission` builds a `PermissionRequester` on the activity, calls `request(*ss)` and subscribes. When `permission.granted` is true, it calls `getSystemPhotoList(this)` and pushes `dataList` into `jigsawChoosePicAdapter`. When `permission.shouldShowRationale` is true, it calls `showPermissionDialog(1)`. `initV` records `"isFirst"` through `YMmkvUtils`. The util imports point at `com.qs.camera.seek.beauty.util`, while the activity itself stays in `com.qs.camera.seek.beauty.ui.camera`. The neighbouring camera activities are being moved to `com.qs.camera.beauty.util`, `.model`, `.net` and `.dialog` at the same time, so this file is probably the one still holding the old references.

For permissions, I could keep `PermissionRequester` and only fix the package paths. However, `XMHomeFragment` already uses `RxPermissions(this).requestEach(*ss).subscribe { permission: Permission -> ... }` with `granted` and `shouldShowRequestPermissionRationale`. Matching that keeps one permission library across the app and removes a dependency this screen would otherwise hold alone. The mapping is direct: `request` becomes `requestEach`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. The branch bodies stay untouched. `requestEach` emits once per permission in `ss`, so if `ss` holds more than one entry, the granted branch can run more than once and reload the photo list each time. I need to check how many entries `ss` has and whether `getSystemPhotoList` tolerates repeated calls before I rely on that.

For storage, another camera screen, `XMPictureHcBaseActivity`, imports `com.qs.camera.beauty.util.XMMmkvUtil`, and the home fragment calls `XMMmkvUtil.getBoolean`/`set`. I'll write `"isFirst"` through `XMMmkvUtil.set` so the flag goes wherever the rest of the app reads it. I still need to confirm that `XMMmkvUtil` and `YMmkvUtils` share the same MMKV instance. If they don't, existing installs could lose a previously stored `"isFirst"` value. `XMPermissionsTipDialog` and `XMChoosePicBean` stay on their `seek.beauty` paths for now, and the other imports I'm not touching need to be checked against the current tree.

While here, I'll replace the deprecated `toLowerCase()` in the extension check with `lowercase()`. The only difference is that `lowercase()` is locale-independent. For the accepted extensions "jpg", "png", "jpeg" and "bmp", uppercase input such as "/a/b.JPG" still maps to "jpg". The result for these values is the same as before, and it can no longer drift under an unusual default locale.

A test should check three things. A granted emission triggers the photo load and fills the adapter. A denial that still allows asking again opens `showPermissionDialog(1)`. The `"isFirst"` flag set in `initV` can be read back through `XMMmkvUtil.getBoolean`. A small unit test on the extension filter should confirm that mixed-case ".JPG"/".Png" paths are kept and other extensions are dropped.